The sequence converters, FfiConverterSequenceDesktopRemoteTaskDisplayRow among them, declare their lift methods as returning plain Object. Every caller therefore has to cast the lifted value back to the list it really is. The lift entry points should instead declare the concrete list type they produce, so callers get a typed list.

Today lift, liftFfi and liftFromRustBuffer in FfiConverterSequenceDesktopRemoteTaskDisplayRow are overrides declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer; liftFfi first casts its argument to RustBuffer.ByValue. Because the static return type is Object, the element type is lost at the boundary, and callers need unchecked casts. Java allows covariant return types on overrides, so I can narrow all three signatures to List<TaskData> without touching the bodies or the argument handling. I'm keeping the delegation as it is rather than rewriting the lifting logic.

One thing I still need to check is whether DefaultImpls.liftFromRustBuffer returns a type that can be assigned to List<TaskData>. If it returns Object, each body will need a cast. I also need to confirm TaskData and List are imported. The same narrowing applies to the sibling list converters, such as DeviceConnectionListConverter and OptionalStringListConverter, so they should all change together. A compile-level test should assign the result of lift straight to a List<TaskData> with no cast, and should round-trip a lowered sequence to confirm the contents are unchanged.